Two books with the same file name in different folders show each other's content and covers. The book manager keys each book's extracted cache folder on the file name alone, so the second book reuses or overwrites the first one's folder. Each file should get its own cache. Also, when extraction fails, the stored book info is still rewritten with a cover path into an empty folder. It should be left untouched. The book file stream can stay open after a read error. And a failed PDF open reports the EPUB error message.

Today the cache folder under BOOK_PATH is named by Md5Util.MD5 of new File(path).getName(). The comment in the chapter-reading code says this outright: same-named files in different folders share it. The name is built the same way in three places: the chapter lookup, updateBookInfo and getBookFile. All three have to change together, or a book is extracted into one folder and read from another. I am switching all three to hash getAbsolutePath(). That is the smallest change that makes the key unique per file while keeping the MD5 naming scheme. Caches already extracted under the old name-based folders will no longer be found. They are probably just extracted again on next open, but I need to check that the open path handles a missing folder. The old folders are left behind as orphans.

In updateBookInfo, a failed ZipUtils.decompress is only logged, and the method then goes on to read the EPUB metadata. It calls updateLocalBookInfo with an image URL that points into a folder with nothing in it. Returning right after the log keeps the stored info as it was. That seems better than clearing it, since the previous cover may still be valid.

The FileInputStream is closed only at the end of the success path. If EpubReader throws, or anything before updateLocalBookInfo throws, the handle leaks. Try-with-resources closes it on every exit. The existing catch for IOException stays and still only logs.

The failure branch when opening a book sets ERROR_EPUB_NOT. That is wrong for this manager, so I change it to ERROR_PDF_NOT. I need to confirm that constant exists in OpenBookResult with a sensible message.

Tests should pin down the following:
- getBookFile returns different folders for two same-named files in different directories, and the same folder for the same path.
- A decompress failure leaves the stored cover and title unchanged.
- The stream is closed when the EPUB read throws.
- The failed open reports the PDF message with code 400.